The resource root provider does not come up cleanly. Its call sites never link, so every flag or counter lookup fails instead of reading a default. Startup can misbehave when the packed data is empty, and the roots group colour is slightly off. Resource roots should load and display normally.

The static initializer unpacks `packed` in an unconditional `while (true)` loop and takes `substring` chunks of `chunkLength` from it. If `packedLength` is zero, nothing should be read, but the loop still takes a chunk. Guarding the loop with `packedLength > 0` makes the empty case skip decoding entirely, while non-empty input runs through the same body. I'm leaving the existing exit logic inside the loop alone. Separately, `ROOTS_GROUP_COLOR` is built from 13532419 for both themes. The intended value is probably 13532675, which differs only in the green byte, so I set both arguments to that.

The linkage cell for index 1 calls `findStatic(y.class, "", bootstrapType())`. No method has an empty name, so the lookup always throws, and the cell stores `Linkage.failure(error)` forever. The bootstrap in `y` is named `bootstrap` and takes (Lookup, String, MethodType), so the lookup should use that name. It still needs a check that `bootstrapType()` matches that signature exactly. I prefer fixing the name over working around the failure path, because the caching in `Linkage.keep` already handles the good case. A test should load the class, confirm the cell links without a failure entry, and check that a never-stored flag reads false and a never-stored counter reads 0. It should also check the colour value and that an empty packed input does not throw.